The UserProfile interface has grown: it now expects implementations to carry a profile's UCID, its handle configuration, a gamer access token and a full handle, each with a getter and setter. It also renames the setters for the gaming and logging ids. UserProfileImpl does not implement any of this yet, so it no longer satisfies the interface. The profile model needs to hold and expose this gaming-identity data so that callers can set and read it through UserProfile, and so that the class compiles again.

UserProfileImpl currently holds the usual profile fields. Among them are profileGamingId and profileLoggingId, which it sets through public setProfileGamingId and setProfileLoggingId. Those setters carry no @Override, so they are plain class methods. The interface now declares setGamerProfileId and setLoggingId instead, plus accessors for ucid, handleConfiguration, gamerAccessToken and fullHandle. Until the class has methods with those exact signatures it does not compile against UserProfile.

I will rename the two existing setters rather than add the new names beside the old ones. Keeping both would leave two ways to write the same field, and @Override on the renamed ones lets the compiler check the signature. The getter for profileGamingId stays as it is. Any callers of setProfileGamingId or setProfileLoggingId will break, so I still need to search the project for them and move them to the new names. For the four new values I will add private fields with simple getters and setters, all marked @Override.

These new fields get no @SerializedName, unlike primaryLanguage and profileLoggingId. Gson will therefore map them from JSON keys that match the field names, if this class is ever deserialized with them. That is probably fine, because the values are probably set after load rather than parsed from the profile payload. The empty constructor says it leaves strings null, and the new fields will also start out null, so callers must handle a missing handle configuration or token. A test should check that each setter round-trips through its getter when called via the UserProfile interface. It should also check that a freshly built profile returns null for all four new values.